Logging out from the settings screen leaves the in-memory session user in place. Other parts of the app can keep treating the person as signed in until the process restarts. Logout should also clear the current session user, so the app sees no signed-in user right after logout.

In the logout branch, NextLogoutClickListener deletes the local user row through getUserDao().deleteUser(). It then calls FirebaseAuth signOut, sets RESULT_OK (-1) on MySettingActivity and finishes. Nothing resets AccountState.currentUser, so any screen that reads it probably still finds the old user after logout. I can't rely on the database deletion reaching that field, because it is a plain static.

The simplest fix is to null AccountState.currentUser right after the row is deleted and before signOut. Then the caller that gets RESULT_OK already finds the session empty. I'll update the comment to say the session user is removed too. Other logout or account-deletion paths may need the same reset, and I still need to check them. A test should pin down three things after the logout click: AccountState.currentUser is null, the user row is gone, and the result is -1.